The checkbook order fragment and the beneficiary creation fragment each hold their presenter in a field with a stray numeric suffix (`presenter3`, `presenter2`). The numbers mean nothing: each fragment has only one presenter. They make the code harder to read and search, and they invite the question of where presenters 1 and 2 went. I want each fragment's presenter field named plainly after its role, with no suffix. The comments and the injection code that refer to it should match. Behaviour must stay exactly as it is today: same injection order, same calls and same lifecycle.

Today `OrderCheckbookFragment` declares a package-private `ChequierPresenter presenter3`. Nothing in the fragment assigns it. The Javadoc on `onCreateView` says it must be set by injection before `attachView`, and `onCreateView` calls `AdriaApp.getInstance().getAppComponent().inject(this)` and creates the loading dialog just before `presenter3.attachView(this)`. The field is then used throughout the fragment:
- `onCreateView` calls `loadAccounts` and `loadChequierTypes`.
- `onDestroy` detaches the view.
- The recap fetch calls `fetchTaskRecapWithDemo`.
- `accountSelected` and the static `selectAccount` both call `loadMaxChequierCount`. The static method reaches it as `fragment.presenter3`.
- The update and new-demand paths call `updateRequestWithId` and `saveRequest`.

`CreateBeneficiaryFragment` has the same pattern with `presenter2`, which `BeneficiaryPresenterInjector.injectPresenter` sets directly.

The problem is purely naming. Each fragment has exactly one presenter, so the suffix carries no information. It also makes a grep for how fragments use their presenter miss these two. I will rename both fields to `presenter`. The doc comments that mention the old names get the same treatment, so they keep describing the field they talk about.

I considered two other routes. One is to keep the field and add an accessor with a clean name, but that leaves the odd name in place and adds a second way to reach the same object. The other is to lift a generic presenter field into `PresenterFragment`. That would touch every subclass and the injection setup, which is far more than a rename needs. A straight rename of the field and every reference keeps the change mechanical and easy to review.

The main thing I need to check is `PresenterFragment`. If it already declares a field or accessor called `presenter`, the subclass field would hide it. Code that goes through the base type would then see a different object than the fragment uses. I need to look at the base class before settling on the name.

The other risk is a missed reference. The field is package-private, so anything in the same package can touch it. The injection paths are the ones that matter. For the beneficiary fragment, the injector assigning `fragment.presenter2` must be updated. For the checkbook fragment, whatever `inject(this)` ends up calling is probably a similar hand-written injector or component binding that names `presenter3`, and it needs the same edit. If one is missed, the build breaks rather than failing silently, unless something sets the field by reflection or by its string name. I will search for both old names across the project, including tests and any keep or shrink rules.

Behaviour should not move at all. The order inside `onCreateView` stays the same: inject, attach, load accounts, read the update flag, select the initial account, load cheque types. So does detaching in `onDestroy` for the checkbook fragment and in `onDestroyView` for the beneficiary fragment. The static `selectAccount` still depends on the presenter being set before it runs. It is called from `onCreateView` after injection, so that ordering is unchanged.

For tests, compiling cleanly is the first check, since every stale reference becomes a compile error. Beyond that, a test should confirm that after injection each fragment's presenter is non-null before `attachView` runs. It should also confirm that `detachView` is called on teardown. That pins down that the injectors were updated to write the renamed field and not something else. Any existing tests that set or read `presenter2` or `presenter3` directly will need the new name.